The list adapters, including the journey list, the mall and travel cards and the coupon list, bind their rows through view-holder calls with unclear single-letter names such as `a(...)` and `c(...)`. These calls do not match the readable methods of the `BaseViewHolder` type the project builds against. Reading the binding code means guessing what each call does, and the adapters do not line up with the holder type they should use.

Each adapter should bind its rows through the holder's normal, readable methods. What every row shows and how it responds to clicks must stay exactly as it is today.

In the journey adapter's bind method, the image view comes from `helper.a(R.id.iv_icon)`, and one long chain fills the row. Two-argument `a` calls set text on title, city, address, time, date, people count and the status tag. `c` calls toggle `lin_address` and `group_city` on whether the travel method is "自主出行". A final multi-id `a` call registers the row's clickable children: `tv_call`, `tv_location`, `cl_parent` and `tv_address`. The status branches then call one-argument `a` on `tv_leftTopTag` to fetch the view and set a drawable. Statuses "4" and "5" each get their own drawable, "6" or "7" share one, and any other status keeps whatever background the recycled view already had.

The problem is that the same `a` means three things depending on its arguments: get a view, set text, or add click listeners. I map each use by its shape. A lone id returning a view becomes `getView`. An id plus a string becomes `setText`. A boolean toggle becomes `setGone`. A list of ids becomes `addOnClickListener`. The mall and travel adapters follow the same mapping, and the coupon module's `g` is a colour setter that maps to `setTextColor`. I could add a thin wrapper with friendlier names, but that would put a layer over a holder API that already exists. Calling `BaseViewHolder` directly keeps the adapters plain.

The risk is the visibility toggle. I need to confirm that the old `c(id, flag)` has the same meaning as `setGone(id, flag)`: the flag `true` should show the view and `false` should hide it. If the sense is inverted, the address and city blocks would show for exactly the wrong trips. I pass the same boolean expression unchanged, so the mapping has to be exact. The chained calls also need to return the holder so the chain still compiles. The `Resources.NotFoundException` catch and the status branches keep their current logic, and only the holder calls change.

Other files have to move with this one. Some adapters import a `TagAdapter` from an unclear package and should use the project's own flowlayout package. The coupon module's generic holder type and `@f0` annotation become `BaseViewHolder` and `@NonNull`. Its bind override, named `a`, becomes `convert`, and its `b_2.b` logging becomes `LogUtils.debug`. A test should bind a journey item for each travel method and check the visibility of `lin_address` and `group_city`. It should also check that the title and people-count text match, that clicks on the four ids reach the adapter's child-click handling, and that statuses "4", "5" and "6"/"7" apply their drawables.